When the lucky-draw message scroller is stopped and then quickly started again, the scrolling can misbehave. An older background loop may keep running next to the new one, so messages can jump or move too fast. After a reset, only one scroll loop should drive the view, and nothing left over from before the reset should affect it.

Right now the two start paths check `idle`. If it is set, they clear it and launch a fresh `new Thread(scrollRunnable)`. The reset path sets `scrolling` to false and `idle` to true, zeroes `step` and posts to the UI. The loop only exits when it sees `idle` is true. If a reset and a restart happen close together, the old thread can miss the short window where `idle` was true and keep looping. Then two threads run the same runnable against shared state like `step`. I can't just wait for the old thread to finish, because the start calls probably come from the UI thread and must not block.

So I'll track the current loop in a volatile `scrollThread` field, set it before `start()` in both start paths, and have the loop also break when `Thread.currentThread()` is not `scrollThread`. A stale loop then retires on its next pass even if `idle` has already been set back to false. In the reset path I'll also bump `messageCounter`. It probably counts or identifies queued messages, and bumping it should make work queued before the reset stale. How the rest of the class reads the counter still needs a look. A test should reset and restart quickly and check that only one loop keeps advancing the scroll.